The code that builds Trigger objects from catalog result sets has casts that do nothing. Each `rs.getString(n)` call is wrapped in `(String)`, and the comment and valid fields are cast as well. These casts add noise, and the compiler or IDE flags them as unnecessary. The same pattern shows up in several other classes in the DB2 for z/OS layer. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same fields get populated, with the same trimming and escaping.

Today the Trigger code reads catalog rows in two places. One is the single-trigger detail path, which reads only the first row. The other is the loop that builds a new Trigger for each row and adds it to `auth`. Both copy columns 1 through 12 into name, schema, owner, creator, tbName, tbOwner, triggerTime, triggerEvent, triggerGranularity, triggerSQLAction, comment and valid. Columns 1 to 6 go through `DB2id.DB2String(((String)rs.getString(n)).trim(), escCh)`. Columns 11 and 12 are assigned as `(String)(rs.getString(n))`. `ResultSet.getString` is already declared to return `String`, so every one of those casts has no effect and only draws unnecessary-cast warnings.

The fix is mechanical. I drop the `(String)` casts and keep everything else. For columns 1 to 6 the call becomes `rs.getString(n).trim()` passed to `DB2String` with `escCh`, exactly as before. For comment and valid I leave the surrounding parentheses in place, as `(rs.getString(11))` and `(rs.getString(12))`. Those parentheses are harmless, and removing them isn't needed to silence the warning. I'm not changing the column order, the trim, or the escaping. That includes the mapping in the comment, where column 3 goes to owner and column 4 to creator.

I also considered touching null handling while I'm here. Calling `.trim()` on a null `getString` result would throw, and a cast never guarded against that, so removing it changes nothing on that front. Adding null checks would be a behavioural change and belongs to a separate task. The same goes for the comment noting that the statement is closed only on success. I'm leaving that alone.

The same cleanup applies in neighbouring classes, and I'll do it in the same pass so the warnings clear consistently. UtilityTemplate casts `getName()` to `String` in several places, and `calendar.getTime()` to `java.util.Date`. ProcedureV6 casts `retry` to `Retryable`, `context` to `Context`, and `getPrefilterCriteria()` to `NavFilterCriteria`. DsnaccdrExecute and DsnaccdlExecute cast `parms.getSubsystem()` to `Subsystem`. Parm casts `rowType` to `String`. Each removal is safe only if the expression's declared type already matches the target. That holds trivially for `ResultSet.getString`. For the others it depends on the declared return and parameter types, which probably already match since these are flagged as redundant. I'll still confirm that each one compiles without the cast, because a cast that picks an overload or narrows a type would change behaviour if removed.

No new logic is introduced, so a test should pin down equivalence. Feed a result set with padded identifier values through both Trigger paths. Then check that name, schema, owner, creator, tbName and tbOwner come out trimmed and escaped the same way as before, that columns 7 to 12 are copied verbatim, and that the list path adds one Trigger per row. Beyond that, a clean compile with no unnecessary-cast warnings in the touched classes is the main check.